Several behaviour and decision classes look up the Class objects for reflective method parameters by string name. They also cache those objects in static fields behind small loader helpers. This is needless indirection. These lookups should refer to the types directly, so the reflection setup is simpler to read and maintain.

In DZonalPosition, the zone test builds the parameter array for getMethod from a static cachedDynamicObjectInfo field. That field is filled lazily through loadClass("pelsator.DynamicObjectInfo"), which wraps ClassNotFoundException in NoClassDefFoundError. The same pattern recurs in BBoolean, BShoot, BExecuteMethod, DExecuteMethod and BDribble for Boolean, Double and String. A class literal resolves to the same Class object without the null check, the static mutable state or the helper. So the simplest fix is to use DynamicObjectInfo.class directly and delete both the cache field and loadClass. Keeping the cache with a literal initializer would still leave dead helper code around.

The reference has to resolve at compile time. I need to check that DynamicObjectInfo is imported or lives in the same package, pelsator. getMethod still gets a single-element array holding that type, so a method missing a public DynamicObjectInfo signature still throws NoSuchMethodException into the existing catch. A test should confirm that an in<Zone> method taking DynamicObjectInfo is still found and invoked.